The splash screen code is hard to read and carries needless noise. The transparent-activity setup passes a bare number for screen orientation, and both async completion handlers cast their result to Bundle only to hand it to the parent handler. The orientation argument should read as what it means, the casts should go, and behaviour should not change.

In BaseSplashActivity.onCreate, HaUtils.initTransparentActivity is called with a literal 1 as its orientation argument. Nobody reading it can tell that this means portrait. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the same value and makes the intent obvious, so I also need to add the ActivityInfo import. In both the failure and success paths, onPostExecute receives an Object and calls super.onPostExecute((Bundle) result). The parent method takes the task's result type, which here is probably Object, so the cast adds nothing. If the result were ever something other than a Bundle or null, the cast would throw before the delay logic runs. Dropping it is simpler than adding a type check.

The same cleanup fits HaSplashActivity's onPostExecute, the null-listener cast in PromptDialog's constructor, and the bare 0 in BaseOkDialog's ColorDrawable, which becomes Color.TRANSPARENT. A check should confirm the splash still locks to portrait and that both completion paths still compute the minimum-time delay from startTime.